The screen that shows who a user supervises and who supervises them is hard to read and maintain. Its lifecycle hooks, argument handling and context lookups go through one-letter methods whose meaning is unclear. The adapter, list item and session helper it uses also have names that no longer say what they hold. Other screens that show supervision lists, invitations and plans have the same problem. The code should use the standard fragment lifecycle names and clear, consistent type names, with no change in behaviour, so the next person can follow the flow without guessing.

Today the fragment's factory puts the user into a Bundle under "extra_user" and hands it over with `g(bundle)`. An overridden `a(Bundle)` reads the user back through `h().getSerializable("extra_user")`. Every place that needs a context calls `i()`: both adapter constructors, and `SessionHelper.getCurrentUser` in `loadBeSupervisors` and `loadSupervisors`. The two callbacks parse the "data" array into `SupervisionItem` lists, fill `SupervisionAdapter` instances, and show the empty text when a list has size 0. Nothing here is broken. The problem is that a reader cannot tell what `a`, `g`, `h` or `i` do without digging.

From how they are used, `a(Bundle)` is almost certainly `onCreate`, `g` is `setArguments`, `h` is `getArguments`, and `i` is `getActivity`. I still need to check the fragment base class to confirm each mapping exactly. This matters most for `a`: if `onCreate` were really a different hook, renaming it would silently stop it from being called. Keeping `@Override` on `onCreate` lets the compiler catch that. I also want to confirm that `BaseFragment` does not define its own one-letter methods that something else relies on.

I'm renaming to the framework names directly. I won't add thin wrapper methods or comments that explain the letters. Wrappers would leave two names for one thing, and comments would drift. For the types, `SupervisionItem` holds an entry that can be an invitation to supervise, so it becomes `Invitation`. `SupervisionAdapter` renders users in the horizontal lists, so it becomes `UserGridAdapter`. `SessionHelper` becomes `SessionManager`. The constructor arguments stay as they are: the activity, 1 or 2, and false. So do the `SupervisionApi` calls, the page 0 request, and the "errCode" checks. The javadoc on `newInstance` also needs updating, because it explains the key contract in terms of `a()` and `h()`.

Some edge cases have to survive the rename. `user` must still be assigned in `onCreate` before either load runs, since both call `user.getUserId()`. `getArguments()` is only non-null when the fragment comes from `newInstance`, exactly as `h()` was. The signed-out case still passes a null viewer id to `SupervisionApi`. I'm not changing that path, only the name of the class that supplies the current user.

The type renames reach well beyond this file. `InviteActivity` uses `SupervisionItem` for its invitee list, parsing, item clicks and accessor, and it calls `SessionHelper` in `loadInvitees` and `onInviteFriendClick`. `UserPlanFragment` has the same `g`/`i` pattern, its comment refers to `a(Bundle)`, and it uses `ToastUtil`, which becomes `ToastUtils`, and `PlanListAdapter2`, which becomes `PlanListAdapter3`. The new notice screen should use `SessionManager` from the start. Any other code that references the old class names probably needs the same treatment, so I'll let the compiler find the rest.

For tests, I want a round trip: `newInstance` followed by `onCreate` leaves `user` equal to the user passed in, read from the "extra_user" key. With no signed-in user, the load methods should still send a null viewer id. A response with errCode 0 and an empty data array should parse into an empty `Invitation` list and show the empty view. Those pin down that the refactor changes names and nothing else.